Java code in app.bridge expects to copy a DiagnosticsState by calling a static method named copy, passing the state, every field value and a bitmask. DiagnosticsState only offers that operation as copy$default, so those callers have nothing to call under the name they use. They should compile and behave exactly as if they had called copy$default.

Today DiagnosticsState has one static copy helper, copy$default. It takes the source state, one argument per field from busy through nameCheckBusy, and an int mask. Bit n of the mask belongs to the n-th parameter after the state, counting from 0, and the comment above it says fields whose bit is set keep the value of the given state. The Java callers in app.bridge call copy with that same parameter list. They fail only because the name differs, not because of the arguments.

I will add a static copy overload with the identical signature that just forwards everything to copy$default. That keeps all of the mask logic in one place. Renaming copy$default instead would probably break whatever code already calls it, which still needs a look. The UiState change is similar in spirit: it exposes popupBlurNotice under a second name, promptVisible, for the reader that expects that name. A test should show that copy returns the same result as copy$default for the same arguments, for example mask 65535 and a mask with only the guard bit (256) set.